Push notifications can't be swiped away and don't clear when tapped. Umeng click and dismiss tracking is reported while the notification is being built, not when the user actually taps or dismisses it. That skews the push statistics. Notifications should be dismissible and clear on tap, and clicks and dismissals should be reported when they really happen.

Right now PushService builds the notification with setOngoing(true), so the user can't swipe it away. It calls trackMsgClick and trackMsgDismissed inside the helpers that build the pending intents, which means every shown notification is counted as both clicked and dismissed. The dismiss helper also returns null, so nothing is reported on a swipe. I'll switch the builder to setAutoCancel(true) and have the delete intent report the dismissal. The click intent to MainActivity will carry the raw message as "MSG" plus an "ACTION" of 10. The click PendingIntent shares request code 1, so it needs FLAG_UPDATE_CURRENT so the latest message replaces stale extras.

MainActivity then has to report the click itself. In onCreate, when there's no savedInstanceState and the intent has "MSG", it sends an explicit broadcast to NotificationBroadcast carrying the intent's extras. The savedInstanceState check stops a recreation from reporting the click twice. Because of CLEAR_TOP, a tap while MainActivity is already running probably lands in onNewIntent instead, and that path still needs a look. The test should pin down that the notification is auto-cancel and not ongoing, that the delete intent carries ACTION 11, and that launching MainActivity from the second message's content intent broadcasts ACTION 10 to NotificationBroadcast with that message's id.